Screens and fragments currently build their data-binding layouts through the custom `BindingPackage.BindingInflater` helper rather than the standard AndroidX data binding entry point. We want every binding creation to go through the standard AndroidX API so behaviour is consistent, maintainable, and matches what the generated binding classes expect.

In `Fragment_VideoNative_progress.onCreateView` the binding is made by calling `BindingPackage.BindingInflater.inflate` with the inflater, the layout id 2131558597, the container and `false`. The result is cast to `ProgressBarsBindingBase`, and `getRoot()` gives the view. The activities and other fragments in this change follow the same pattern through `BindingInflater.setContentView` or `inflate`. I want a single standard path, and `androidx.databinding.DataBindingUtil` exposes `inflate` and `setContentView` with the same argument shapes. So the fix here is to swap the call target and keep the arguments.

I leave the numeric layout id, the cast and the `getRoot()` call as they are, and I keep `attachToParent` false, since fragments must not attach their view themselves. I add the `DataBindingUtil` import. I probably need to check whether anything else in this file still uses `BindingPackage`, because if nothing does, its import can go. A test should inflate this fragment and confirm that the binding is non-null, that its root becomes the fragment's view, and that it is not attached to the container.